Several small bugs in the game screen code cause wrong behavior. Spawned battle entities of certain kinds (around 40, 45, 47, 210 and 213) are registered in the battle dialog map under a fixed kind number, not their own id, so several of them overwrite each other and lookups by id fail. A player record copies the level into both tile coordinates and loses the armor value. An item-stacking search stops without recording where it found a match. A team filter checks the wrong object. The SMS sender never closes its connection. All of these should behave correctly.

In the spawn handling switch, each case sets the entity's id with `result.setId(id)`, loads role files and appearance, and adds it to `WorldScene.spawnPool`. Then it stores the entity in `battleDialogs` under `String.valueOf(40)`, `45`, `47`, `210` or `213`. Those are case labels, not the entity id. Some of these branches cover more than one label (47 and 48 fall through together, as do 213 and 214), and any number of entities of the same kind can exist. So each new one replaces the last in the map, and code that looks a dialog up by the entity's id gets nothing. The fix is to key on `id` in each of these branches, as `setId(id)` already implies. I need to check that nothing reads `battleDialogs` by those fixed keys on purpose. If something does, it will stop finding entries and needs a look.

In the method that builds an `Actor` record from `walker`, both `setTileY` and `setTileX` get `walker.getLevel()`. The record uses the tile fields as general slots, so the Y slot should carry `walker.getArmor()`. I'll assume the reader of this record expects armor in tileY. That is probably right, since copying level twice makes no sense, but I should confirm it at the point where the record is read.

In the amount search loop, the branch that finds an entry with role 0 whose amount is at least `addResult.getAmount()` breaks out without setting `int1`. The code after the loop presumably uses `int1` as the matched index, so the break leaves it at its old value. I'll set `int1 = i` before the break. A test should stack an item onto an existing slot and check that the right index is picked.

The team filter over `caches[2]` tests `data.getTeam()` on every pass, where `data` does not change. So either every record is included or none are. It should test `record.getTeam()` against 0 or `player.getServerId()`. A test with mixed-team records should show that only records with team 0 or the player's server id are listed.

Finally, the SMS runnable opens a `MessageConnection` and never closes it, on success or on failure. I'll declare `cn` before the try and close it in a finally block, guarding against null and swallowing any close error. That way a failed open does not throw again, and the existing "短信已发送" and "短信发送失败" messages are unchanged. Sending twice in a row should then not leak connections.